Several local variables and parameters in the delivery and inspection code have unclear names, such as hooDelMgr, huPdateMgr, poolBean and a building id parameter named currntProjectId. Readers cannot tell what they hold, and the misleading names invite mistakes. Rename them to say what they are, with no change in behaviour.

In the zero-question confirmation branch of HHQuestionMakeSureActivity, the HHRoomDeliveriesMgr instance is called hooDelMgr. The name is unclear and says nothing about room deliveries. The branch loads the delivery row through findByPiciIdBuildingIdRoomId, sets the user, engineer name, accept key, accept time, status "4" and the upload flag, then saves with addOrUpdate. I will rename the local to roomDeliveriesMgr, the way checkItemQuestionMgr already names its type. The rename is local to this block, so nothing outside it can be affected.

The same cleanup goes into the related files. HHBuildingMgr and HHRoomDeliveriesDao get names like batchUpdateMgr, checkItemQuestionMgr, roomDao and roomDeliveries. In HttpMgr.uploadSignImage, the second argument is passed to findByBuildingId, so it should be called currntBuildingId, and its javadoc @param and comments should match. This is a pure rename with no logic change. Any remaining callers or javadoc that use the old names still need a check. No new test is needed: the code has to compile, and the existing delivery-status update should behave the same.